The news list sometimes crashes. It happens when more news arrives while the list is still being filtered, and when a row is tapped just after new results come in, before the list has been laid out again. The news screen should load more items and respond to taps without failing.

Today addNews calls addAll on the adapter's newsList in place and then starts getFilter().filter(filterPattern). Filtering probably runs on a background thread, so a filter pass that is still iterating the old list can collide with that mutation. That would give a ConcurrentModificationException or a mixed-up result. A synchronized list or a lock is one option, but it would mean holding a lock across the whole filter pass. I'd rather copy the current items into a new ArrayList, append the new ones, and swap the field. A filter already running keeps reading its own untouched list. Whether newsList needs to be volatile, or whether the filter reads the field once at the start, still needs a look.

In the view holder's onClick, getAdapterPosition() returns NO_POSITION once the data has changed and before the relayout. filteredNewsList.get(-1) then throws. I'll return early in that case, so the tap is simply ignored. A test should load more news while a filter is active and confirm nothing fails, then tap a row and check the callback gets the row under the finger.